On the main smiley screen, the user can't change how the smiley looks by touch. It would be good to swipe sideways over a band of the smiley to step through faces, eyes or mouths, and to hear a short sound on each swipe. The chosen look also doesn't survive leaving the screen. What the user builds, including the current recording and quiet level, should be kept when the screen pauses and shown again when the screen is created. That way the emoticon reads as the user's own and isn't lost on every switch away.

Right now BaseActivity only wires the smiley view's click to the audio thread's playing/listening toggle. It creates an EmoticonLoader and a PitchController, and on resume and pause it starts and pauses the audio thread. Nothing connects the view's swipe handling to a sound. Nothing puts a saved emoticon back into the view or writes the current one out. The view now steps parts on a horizontal swipe and plays a sound only if it has a SwipeSoundPlayer, and it has a setEmoticon method. So the activity has to own a player, hand it over, and move emoticon state in and out.

I'll keep a single SwipeSoundPlayer as a final field and pass it to smileyView in onCreate, right after the click listener. Loading sounds costs resources, so I'll load it in onResume and release it in onPause, not for the activity's whole lifetime. That stays balanced across repeated pause/resume cycles. The view checks for null before playing, but since the player is set in onCreate it is never null here.

Restoring the emoticon can't happen in onCreate. The drawable is made by the subclass, probably after super.onCreate returns, and setEmoticon calls drawable.setParts. onPostCreate runs after the subclass's onCreate finishes, so I'll call setEmoticon(emoticonLoader.load()) there. Saving goes in onPause, after the audio thread is paused, so the record buffer is no longer moving. I'll build the data in a protected getEmoticon that subclasses can reuse. It holds the quiet amplitude from the mouth detector, the face, eyes and mouth parts from the drawable's getParts, and the view's size. It also holds a copy of the recorded samples, trimmed with Math.min(recordedSamples, buffer length) so a sample count past the buffer can't overrun the copy. Arrays.copyOf also keeps the saved data separate from the live buffer. I still need to check that EmoticonLoader.save and load handle these fields, and how load behaves when nothing has been saved yet.

For tests, I want a horizontal swipe that starts in the eyes band of the running activity, leftward and wider than the touch slop. It should move the parts from {0,0,0} to {0,2,0}, and the activity's soundPlayer pool should report the swipe resource as played. That confirms both the wiring and that onResume loaded the sounds. Drawable-level checks for wrap-around and skipped slots sit alongside it.